Server replies across the app are checked for success by comparing the response `code` against a bare literal 1, with the same magic number repeated in many screens. The success check should read from one shared definition so the meaning is clear and stays consistent everywhere.

In this activity, the add and delete callbacks parse `model` into a JSONObject and treat `boj.getInt("code") == 1` as success, showing "添加成功" or "已删除". Other screens repeat the same literal: the question search activity, the self-selected fragment, the stock info activity, and the version check in the main tab activity. The value 1 carries the meaning "server accepted the request", yet nothing names it. I'll compare against `VerifiBackCodeUtils.BACK_SUCCESS` in every spot rather than adding a helper in this class, because the same check is spread across screens. The constant presumably equals 1, so behaviour should not change. That is worth confirming in the utility class.

The duplicate code 2 branches elsewhere stay as literals for now. Along the way, raw `0` toast durations in the sibling activities become `Toast.LENGTH_SHORT`. Each touched file needs the import. This file probably does too, and I still need to check that. A test should pin down that a reply with code 1 still takes the success path and that any other code does not.